The Javadoc comments in the device test classes lean on job numbers. They say things like "Job 4:", "Job WK2:" and "Job BI1:", and the class comments give ranges such as "Jobs 1-5 and 7". Those numbers point into a job list that a reader of the tests does not have, and some of them are already out of step with the tests they label. The Wukong test, for example, has two tests both tagged job 15. The comments should describe what each test checks in words alone, so that each one reads on its own and cannot go stale against an outside numbering.

In the Wukong test class, the class comment lists the device's areas with a number in parentheses after each: air-conditioner control (1), the card (2), and so on up to scenes (23). Each test method's Javadoc starts with "Job N:" and then a plain sentence, for example "Job 8: the room temperature reads 2 degrees higher." The sentence after the tag already says what the test pins down, so the number adds nothing a reader can use. The numbers only make sense next to a list kept somewhere else.

The numbers also cause trouble inside the file. Several jobs have more than one test: 4 has two, 15 has two, and in the mini Wukong test WK2 and WK3 each have several. Other numbers, 19 and 20, appear only in the class summary's range for the TV remote panel. The order is also jumbled: job 6 sits after job 22, and job 3 comes before job 2. A reader who takes the tags as a map will be confused by the repeats, the gaps and the order, and anyone adding a test has to guess which number to give it. I'll drop the numbering rather than repair it.

I could renumber the tags so they are sequential, or move them into a separate constant or annotation. Both keep a dependency on an outside list that the test code never checks. Neither helps someone reading a failing test. The description already lives in the prose, so the simplest fix is to strip the "Job N:" prefix and capitalise the first word of what is left. In the class comment I'll take out the "(N)" markers and the "(9-14)" range and keep the list of areas in the same order. I'll reflow the wrapped lines so they stay tidy, which also shortens the comment by a line.

A few cases need care. Some sentences contain a number or a quoted word after the prefix, such as "Job 22: a spoken 35 degrees sets 30". For these I only capitalise the leading article or word. Where the body has a parenthetical that is not a job reference, like "the manager's clear (type 3)" in the Wukong file, it has to stay, since it describes the clear type the test checks. I must remove only the job markers and leave other numbers that describe behaviour. One Javadoc mentions "a long press tells the Wukong its state"; that one changes only by losing its prefix and capitalising its first word.

The same pattern appears across the other module tests. The YMT aircon class comment says "Jobs 1-5 and 7", the mini Wukong's says "Jobs WK1-WK5" and the BLD IR repeater's says "Jobs BI1-BI8", and their method comments carry the matching tags. I'll apply the same edit to each of them so no job number is left anywhere, and then search the test sources for "Job " to catch any file I missed.

This is a comment-only edit. Method names, annotations, imports and test bodies stay exactly as they are, so the tests behave the same. There is nothing new for a test to pin down. The check is that the test classes still compile and that every test passes as before. A grep for the prefix confirms the tags are gone.